On the collection goods detail screen, an item with no platform service charge data still goes down the discount path for the preferential fee label. That path expects discount amounts and colours that aren't there, so the label is wrong or the screen can crash. Without service charge info, the promotion label should simply be hidden.

Right now the branch tests `data.platformServiceCharge?.isShowDiscount==0`. When `platformServiceCharge` is null, the safe call yields null, the comparison is false, and execution falls into the discount branch. Per the existing comment, that branch relies on discountYen, discountRmb, standardYen and both colours. With no charge object, those values are missing. If they are dereferenced with `!!` the way standardYen is in the zero branch, that is probably an NPE, or at best an empty label.

I'll add an explicit null check on `platformServiceCharge` ahead of the existing condition that sets `preferentialPoundageView` to GONE. The existing 0 and non-zero branches stay as they are. I'm handling this at this one decision point rather than defaulting isShowDiscount, because null is a separate case. Treating it as 0 would run the standard-fee branch, and its `standardYen!!` dereference would still throw. I'll update the comment to match. A test should pin three cases: null charge info hides the label without crashing, isShowDiscount 0 keeps the standard path, and any other value keeps the discount path.